The play panel sets view and layout gravity with bare numbers such as 19, 21, 83 and 85. A reader has to decode each one into gravity flags before knowing where the album text, time labels, prev/next buttons, now-playing card or "enter main window" text will sit. This makes the layout code hard to review and easy to break. Every one of these should read as named Android gravity flags, matching the cleanup going on in the other audio and subscription views. On-screen placement must stay exactly the same, including under right-to-left locales.

Right now the panel's layout code passes raw integers wherever gravity is set. The info row and the album text call setGravity(19), and the album text's LinearLayout params also use 19. The current-time label uses 83, the total-time label 85, the prev button 19, the next button 21, the now-playing card 19, and the enter-main text in the title panel 21. None of these has a comment saying what it means. Someone reading the file has to know that LEFT is 3, RIGHT is 5, CENTER_VERTICAL is 16 and BOTTOM is 80 before they can tell where anything is anchored.

The fix is to write each number as the OR of the flags it already encodes. 19 is 3 plus 16, so it becomes Gravity.LEFT | Gravity.CENTER_VERTICAL. 21 is 5 plus 16, so it becomes Gravity.RIGHT | Gravity.CENTER_VERTICAL. 83 is 80 plus 3, so it becomes Gravity.BOTTOM | Gravity.LEFT. 85 is 80 plus 5, so it becomes Gravity.BOTTOM | Gravity.RIGHT. These are compile-time constants that fold back into the same integers. The values handed to setGravity and to the LayoutParams gravity fields therefore do not change at all, and layout behaviour stays identical. That is the point: this is a readability change and not a layout change.

The code suggests an obvious alternative, which is to write START and END instead of LEFT and RIGHT, since they are the modern idiom. I'm not doing that. START and END carry the relative-direction bit, so they are different integers from 3 and 5. Using them would mirror the prev/next buttons, the time labels and the title text under right-to-left locales, which is a visible behaviour change this task does not ask for. If mirroring is wanted later, it belongs in its own change where it can be reviewed as a layout decision. For the same reason I'm keeping the flag order in each pair the way the other files in this cleanup write it, for example LEFT | CENTER_VERTICAL. Order doesn't affect the value, but consistency helps grepping.

There are two edge cases to watch. First, the same number can mean one thing in a LinearLayout and another in a FrameLayout. In a LinearLayout the horizontal part of a child's layout gravity matters only in vertical orientation. In a FrameLayout both axes apply. Because I'm preserving the exact integers, whatever each container did before it still does. Second, the setGravity calls on the TextView and the LinearLayout affect content alignment rather than child placement. They keep the same value too.

Beyond this file, the same substitution is going through the other views that use raw gravity numbers, such as the subscribe item, rank card, gallery card, bottom bar and old list widget. Each file needs android.view.Gravity imported. I still need to check whether this file already imports it; it probably does if Gravity is referenced elsewhere in it, and if not, I add the import. I'm also scanning the rest of the file for any other bare gravity integers so none are left half-converted.

Because the compiled values don't change, a test only needs to pin that down. It can build the panel, then assert that the album text's gravity and the relevant LayoutParams.gravity fields equal 19, 21, 83 and 85 at the positions they had before. A simpler check is to assert that the flag combinations themselves evaluate to those integers. Only the first catches a later slip to START or END, or a wrong flag pairing, that would quietly move a control.